When the video-reward requests fail, the user gets no feedback at all: at least two of the repository's network calls swallow their errors. Any request failure should be shown to the user as a short message, without breaking the existing flow that reloads config, score and wallet after a reward. The ad/video SDK should also be initialised from the application rather than a plain context, at both places in the video fragment that start it. The callback between ViewModel, repository and fragment should also have clearer names.

Today the fragment implements `NewVideoPlusViewModel.VideoPlusListener`, and the repository holds that listener. Each result arrives in `onCallBack(Object)`, which dispatches on the type. A String calls `loadParams()`. A `UserQuotaBean1` opens the gold dialog through `VideoGoldShowDialog.show`. A `WCBean` kicks off the withdrawal config request. The repository comment says errors never reach the listener, and two of its `onError(ApiException)` overrides are empty, so those failures vanish. I plan to keep that contract and have those two handlers call `ToastUtil.show(e.getMessage())`. The other option is to push an error object through the callback, but that means adding another instanceof branch to a dispatcher that already mixes many result types. I still need to check whether `ToastUtil` copes with a null message.

At the same time I'm renaming the callback to `ResultCallback` with `onResult`. That touches the fragment's `implements` clause, the override, and both the field and `setListener` in the repository. The ViewModel that declares the interface, and any other implementers, probably need the same update, and I'll grep for them. `AdSdkHelper.initDpSdk` will receive `AppContextHolder.getApplication()` in both `showDpWidget` and the `videoSdkType1 == 1` path. I suspect its signature is moving to an Application, so that needs a look. The dialog helper call becomes `VideoGoldShowDialog.showVideoGoldDialog`, and the dialog class has to expose that method.

A test should check that dispatch behaves the same under the new name: String reloads, `UserQuotaBean1` shows the dialog, `WCBean` requests the withdrawal config. It should also check that a failing call in either of the two updated handlers shows a toast and does not invoke the listener. Init should still only happen when `dpInited` is false.